Code that handles Ktor byte channels refers to them through the opaque names p_2, k and l_2 and calls a bare m(). This hides what the channel is and what the check asks. The code should name the channel type plainly and call the closed-for-read query by its real name, with no change in behaviour.

Today ChannelClosedCheck holds its channel as a p_2. In its invoke step it returns true when result is non-null. Otherwise it casts the channel to k and calls m(). That relies on every p_2 being a k at runtime, which nothing in the types states. What m() returns, whether the channel is closed for read, can only be guessed from the name of the class. I plan to type the field and the constructor parameter as ByteReadChannel and to call isClosedForRead() directly. The short-circuit on a non-null result stays as it is, so the channel is still not queried in that case.

The same renaming has to reach every class that touches this channel, or the constructors and fields will no longer line up. That includes ChannelEmptyLambda, ReadContinuation, ReadTextContinuation, DelegatingCall, ChannelWriter, ByteArrayHttpRequest and the copyToWithLimit helper, and probably other files as well. The now-redundant cast can stay for the moment. A test should check two things. A non-null result gives true without reading the channel. A null result returns exactly what isClosedForRead() returns.